Clean up two pieces of dead code in SendActivity. The price callback reads an active order id from shared preferences but never uses it. The contact-picker result handler fetches the picked contact's URI twice into two separate variables. Remove the redundancy without changing behaviour.

In the price callback, after setting the tariff text on priceTextView, the code reads "active_orderId" from the "order_info" preferences into a local variable. I need to confirm that nothing later in that block refers to active_orderId. If nothing does, I can drop the lookup, since it only costs a preferences read. In onActivityResult, the requestCode 5 branch assigns data.getData() to uri and then, inside the try, assigns it again to contactData. Only contactData is passed to the content resolver query.

I'll keep a single assignment, name it contactData so the query line stays as it is, and move it above the try. The behaviour around an empty cursor stays the same, because the catch still leaves the phone field alone. I also need to check that uri isn't used anywhere else in that branch. There is no new behaviour to test. A manual check that picking a contact still fills the phone field, and that price display is unchanged, should be enough.